The data usage presenter still uses two hard-to-read names. Its event bus field and constructor parameter are typed as `gbh`, and the action button titles are turned into the form the view wants through an unclear helper, `fvk.a`. Readers can't tell what these are without digging, and other presenters are moving to the standard event bus and Guava helpers. I want this presenter to name its dependencies plainly, with no change in what the data usage screen shows or in the order of its action buttons.

Today `DataUsagePresenter3` holds a public final `host` of type `gbh`, and its constructor takes one as its first parameter. When it builds the action buttons, it collects title resource ids into an `ArrayList<Integer>` and passes them to `this.view.setActionButtons` through `fvk.a(...)`. That helper probably turns a list of boxed integers into an `int[]`, but its name says nothing. The neighbouring presenters already declare the greenrobot `EventBus` where they used `gbh`, so this file should match.

I'll change the field and the constructor parameter to `de.greenrobot.event.EventBus`, and replace the conversion with Guava's `Ints.toArray`, importing both. I'm choosing a known library call over a local loop or a stream so the intent reads at a glance and matches the Guava use (`Strings`, `Optional`) spreading through the other presenters.

`Ints.toArray` keeps list order and throws on null elements. The list here only gets values from `Integer.valueOf`, so it can't hold nulls, and an empty list gives an empty array. Whoever constructs or injects this presenter must now supply an `EventBus`, so the DI bindings and any test setup that build it with the old type still need a look. I'd also confirm that `setActionButtons` really takes an `int[]`.

A test should check two things. It should pin that the action buttons arrive in the same order and with the same resource ids as before, including the OnStar call title when it is added. It should also pin that the presenter still accepts and exposes the bus it was given.